The daily reset check in AdjustEventManager computes epoch days by dividing by a hand-written literal (24 * 3600 * 1000). It is hard to read at a glance and easy to get wrong. The day length should come from a standard, clearly named Android constant, with the behaviour left exactly as it is.

Inside the else branch, the code turns nowTime and pr.refreshTime into UTC epoch-day numbers by dividing each by 24 * 3600 * 1000. It then compares the two day numbers so the total resets only when the day number grows. The inline arithmetic works, because the product stays within int range and the division happens in long since the dividends are long. Still, it is a magic expression written twice. I'll use DateUtils.DAY_IN_MILLIS from android.text.format instead. That is a long equal to 86,400,000, so the result is identical, and I need to add its import.

I prefer the platform constant over a private field in this class because it names the intent and avoids a third copy. The nearby comment about UTC midnight still holds. I'm not changing the clock-backwards behaviour. A test could feed timestamps just before and after a UTC day boundary and confirm the day numbers match the old calculation.